The double-checked scoped provider's code is noisier than it needs to be. It writes fields and locals with the fully qualified java.lang.Object type, and it copies the static sentinel into a local before comparing against it. We want it read as plain idiomatic Java. Behaviour, including the recursive-call check, must stay exactly the same, so reviewers can trust the locking logic at a glance.

Right now DoubleCheck declares UNINITIALIZED, instance and several locals as java.lang.Object. That qualification adds nothing, because java.lang is always imported. get() also reads DoubleCheck.UNINITIALIZED into a local named uninitialized and compares result against it in three places. The field is static final and set once in the static initializer, so comparing against UNINITIALIZED directly is equivalent. Dropping the local removes one name a reader has to track through the synchronized block.

I keep the volatile read of instance into result and the re-read inside the lock and after delegate.get(). Those reads carry the double-check and reentrancy semantics, so I don't collapse them. The error message for recursive calls that return different values stays the same. SingleCheck has the same pattern and should get the same cleanup so the two stay alike. Existing tests should still pass unchanged: one that calls get() twice and gets one delegate invocation, one where a reentrant call returns the same value, and one where it returns a different value and throws.